An equation label has no way to be told whether its text is LaTeX or plain Unicode. It also cannot be told to use the display style of the model builder's equation views. So callers that build one cannot make it render the way they need. The label should accept both settings whether it is set up before or after its toolkit widget exists. A label that is never given either setting should keep the toolkit label's own defaults.

Today CsEquationLabel stores font, centered, emphasized and similar values in fields. It hands them to getTkEquationLabel() during initialization, then calls applyText. Its setters, like setShown, forward to the toolkit widget only when isInitialized() is true. Nothing covers the encoding of the text or the display style, though the toolkit label probably already has setLatex and setDisplayStyle. I follow the same pattern and add two setters: setLatexEnabled and setModelBuilderStyle. Each stores its value and forwards it when the widget is initialized.

The field type matters. A primitive boolean would always push a value into the toolkit label at init and override its own defaults. I keep them as nullable Boolean and forward at init only when they were set. Both go before applyText, so the text is parsed with the right encoding. A test should cover four things: setting before init reaches the toolkit label at init; setting after init reaches it at once; an unset label never calls setLatex or setDisplayStyle; and latex is applied before the text.